An attachment whose URI is serialized to JSON does not come back as the same URI when read again on newer Android versions. A stored "content://…" string is treated as a file path and wrapped by the FileProvider. Saved attachments should round-trip unchanged, while plain paths keep working.

Right now UriDeserializer only parses the string as a URI on API 19 and below. On anything newer it always treats the string as a file path and passes it to FileProvider.getUriForFile with the package name plus ".provider". The test already shows that serializing writes the full URI text with its scheme, e.g. "content://host/a%20b". Reading that back therefore yields a FileProvider URI for a bogus file instead of the original. I'll parse first and return the parsed URI whenever it has a scheme, or when the API is 19 or below. I'll fall back to the FileProvider only for scheme-less strings, which covers the legacy stored absolute paths.

An absolute path such as ".../x.mht" has no scheme, so it still goes through FileProvider. The encoded space must survive as "%20". In the test I'll take the serialized JSON, deserialize it, and assert its uri equals the original a.uri. The existing file-path case should keep passing.